After a successful password change in ModifyPasswordActivity, the change handler declares a local VSS_LOGIN_BY_THIRD_PARTY_PARAM that is always null only so it can pass it on, and the file imports that type just for this. Tidy it away without changing the re-login behaviour.

In changeHandler's handleMessage, a local account_ip of type VSS_LOGIN_BY_THIRD_PARTY_PARAM is declared as null on every message. In case 0 it is passed to MainActivity.startCloudLogin along with AppState.userName, password, resultHandler and sessionToken. It is never assigned anything else, so the call always receives null for that argument. The variable and the import exist only to carry a null, which makes a reader wonder whether third-party login data was meant to flow through here.

I'll pass null directly to startCloudLogin and drop both the local and the import. The call keeps the same argument order and the same values, so the re-login after a password change should behave exactly as before. I still need to check that nothing else in this file uses VSS_LOGIN_BY_THIRD_PARTY_PARAM, or the build will fail. I also need to check that startCloudLogin has only one overload taking a null in that position, because if there were two, a bare null could make the call ambiguous. A test only needs to confirm that case 0 clears AppState.token and still starts the cloud login with a null third-party parameter.